The option-number labels in the part selection menu build their font from bare numbers (32, 1, 16), so nobody reading the code can tell which face, style and size are meant. The call should state its intent directly, and the labels should look exactly as they do now.

When the menu has no color choices and the screen height is not 416, each row item gets a TtfLabel showing its option number, `index + 1`. The label is anchored at 50, 50 and placed at the item's horizontal center and top y. Its font comes from `Font.getFont(32, 1, 16)`. These literals are opaque. The reader has to know the Font API's encoding to see that they mean monospace face, bold style and large size, and it is easy to swap the argument order or pick a wrong value by mistake.

I will pass `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE` instead. As far as I know, these are the standard constants with those exact values, so the rendered font should not change. I'll confirm that against the Font class the project uses. Nothing else in the method needs to change. Any test should only pin down that the option labels still render with the same font as before.